When a parent switches to a month that has no teacher reviews, the review list keeps showing the previous month's rows, so those reviews look as if they belong to the empty month. The list should always match the reply, and be empty for a month with no rows.

In the result handler for RequestSummaryTeacherReview, the code replaces infos only when data is non-null and its size is above zero. An empty reply therefore falls through, and the old contents of infos stay in place along with the adapter that shows them. That guard is the cause: an empty list is a valid answer meaning "nothing this month", not a failed request. I keep the null check, since null probably means there is nothing usable, and I drop the size condition. That way infos is cleared and refilled from data, and a new ReviewAdapter is built even when data is empty. I prefer this to adding a separate empty branch because one path is simpler.

A related stale-data problem sits in the other review adapter. There, a reused row keeps an earlier review's tvDate when addTime is missing, so it should set the text to empty first. A test should pin down that a row reused for a parent without a review shows an empty date. Ideally another test checks that an empty monthly reply leaves the list empty.